The help server's logging code wraps every message in a redundant `new String(...)` before converting it to bytes, whether the argument is a plain literal or a concatenation. Each of these builds an extra copy of a string that already exists, and static analysis tools flag the pattern as wasteful. I'd like these log writes cleaned up so they write the message directly, with no change at all to what ends up in the log file or to when anything is logged. It is small, but it makes the logging easier to read and removes warnings.

Right now every write to `logFile` in `HelpServer` follows the same shape: build a message, pass it to `new String(...)`, then call `getBytes()` on the result and hand that to `FileOutputStream.write`. That covers the startup message, the startup failure, the accept failure, the stop message, the client socket termination and comms error messages, the "Processing Received Data..." line, "Loading URL...", and the help request error. In every case the argument to `new String` is already a `String`, either a literal or a `+` concatenation, so the constructor only makes a copy.

The fix is to drop the constructor and call `getBytes()` on the expression itself. Where the expression is a plain literal, I can call `"...".getBytes()` directly. Where it is a concatenation, I keep a single set of parentheses around the concatenation so `getBytes()` binds to the whole message and not just the last operand (`exc.getMessage()` or `data`). That precedence detail is the one real trap here. Forgetting the parentheses would not compile, because `String + byte[]` yields a `String` and `FileOutputStream.write` has no `String` overload. I could route everything through a small logging helper instead, but the request is only to remove the redundant copies, and a helper would touch more of the file than needed.

The behaviour should stay byte-for-byte the same. `getBytes()` still uses the platform default charset as before, and the literal text, including the trailing "\n" on the startup message and the missing newlines elsewhere, is left untouched. The surrounding `logFile != null` checks, the try/catch blocks that swallow logging errors, and the `close()` calls are unaffected. No other file should need changes, since these are all local expressions.

To check it, a test (or a quick manual run with logging enabled via the first argument set to "true") should confirm that the log file contains the same text as before. That includes concatenated messages carrying the exception message or the `data` value. It is worth pinning down one concatenated case specifically, so a missing `exc.getMessage()` or `data` value would show up in the log.